The refresh button on the case history three screen hands the background loader the literal text "MainActivity.class", which is not a real class name, so refreshing probably misbehaves. It should pass MainActivity's actual name. The screen also needs to follow the renamed helpers for the exit animation and for reading cached bitmaps.

Today the refresh branch sets BaseActivity.enabled, shows the loading dialog and calls HttpUtil.runInBackground(this, "MainActivity.class"). That string is neither the fully qualified name nor the simple name of MainActivity. If runInBackground uses the name to look up or address the target activity, which seems likely, the lookup fails or quietly does nothing. I will pass MainActivity.class.getName() instead, so the value follows the class if it is ever moved or renamed. I'd rather do that than hand-type the package-qualified string. I still need to check how runInBackground consumes the name, to confirm it expects the fully qualified form.

Across the project the helpers are being renamed: Util.animateActivityExit becomes Util.activityExit, and the data store's readBitmap becomes getBitmap. The sibling activities and listeners switch over the same way. In this class I update the back button and the bitmap fallback path; it still checks dbHelper first, then the data store, then downloads. A test should check that refresh passes MainActivity's real class name.